The retry-with-backoff pipeline for push registration still runs on our in-house reactive layer: a custom range operator, a private combiner interface and our own Disposable type. We are moving this code onto RxJava 3, and this dispatcher is one of the places that still ties it to the old layer. The wanted outcome is that ActionDispatcher's error/attempt pairing plugs straight into RxJava 3 operators, with the pairing behaviour itself unchanged.

ActionDispatcher is a single class that handles many small callback roles, and it picks a behaviour by its kind constant. One of those roles is a two-argument combiner. It casts its first argument to a Throwable and its second to an Integer, then logs through PushNotificationRegistrar.LOG. Today that role is exposed through app.function.BiCombiner and its method combine. In SwitchHandlerTwo, ActionDispatcher.KIND_9 is handed to the custom RangeObservable lift on an Observable2. Because that call site is moving to RxJava 3's zipWith over Observable.range(1, 3), the combiner has to be an io.reactivex.rxjava3.functions.BiFunction. A private interface will no longer satisfy it.

I will swap BiCombiner for the RxJava 3 BiFunction in the implements list and rename combine to apply, keeping the body exactly as it is. I will also remove the BiCombiner import, since nothing in this file uses it anymore. I considered adding an adapter in SwitchHandlerTwo that wraps the BiCombiner, but that would keep the old interface alive only to translate calls. Implementing BiFunction directly is the smaller change. BiFunction.apply declares throws Throwable, and narrowing that in the override is allowed. Other code may still call combine on ActionDispatcher; I still need to check for that.

The cast order matters, and the kind matters. zipWith passes the upstream item first and the range value second, so the upstream has to emit Throwables, which fits retryWhen. A call on any kind other than the one this method switches on falls into its default branch. A test should zip an error stream with range(1, 3) through KIND_9 and check that each error is paired with attempts 1 to 3 in order and then mapped by SECONDS_TIME_MAPPER.